The home and study screens keep the last video-detail result, and home keeps the last app-status result. When the screen comes back, for example on returning from a detail page, the old result is delivered again. It re-opens the detail page or re-applies stale status handling. Each request result should be handled once, when it arrives.

In RequestHomeViewModel and RequestStudyViewModel, detailResponseLiveData is a plain MutableLiveData, and so is statusLiveData on the home model. MutableLiveData hands its current value to any observer that starts observing. When HomeFragment's lifecycle restarts, the last Success reaches HomeFragmentDetailNavigation again and navigation fires a second time. The status observer can also run again on an old response. Because reRequestUserInfoLiveDta triggers getAppStatus, a replayed status can start more calls nobody asked for.

I could wrap payloads in a consume-once Event or clear the value after handling. But the project already uses kunminx UnPeekLiveData with observeInFragment, which appViewModel.reRequestUserInfoLiveDta appears to use, so switching these three fields to UnPeekLiveData keeps things consistent. HomeFragment then observes them with observeInFragment. Any study-side observer of detailResponseLiveData probably needs the same change, and I still need to check that. The test helpers ok()/failed() take a MutableLiveData and observe with observeForever, so UnPeekLiveData must still fit there and deliver new posts. A test should pin down that a freshly attached observer gets no old detail or status result, while a new response still arrives.